The dialog classes call cryptic one-letter helpers such as a(), Y(), y0() and q0() in place of the standard fragment methods for context, strings and state saving. This makes the code hard to read and maintain. The dialogs should use clear, self-explaining calls, with the same behaviour.

SizeSliderDialog fills its defaults through inherited helpers. It gets the icon with a(), which only returns getContext(). It gets the title, summary and unit with Y(resId), which only forwards to getString. In BaseDialogFragment, y0() wraps requireContext() and q0 is the hook that onSaveInstanceState calls. None of these wrappers adds behaviour, and the names tell a reader nothing. So I will drop a(), y0() and Y() from the base class and call getContext(), requireContext() and getString() directly. I will also rename q0 to saveState. Keeping the wrappers as aliases would leave the unclear names around for no benefit.

Removing the wrappers breaks every caller, so all of them must change together. SliderDialog uses y0() when inflating its view and overrides q0, and its comment naming q0 needs the new name too. Other subclasses probably call these helpers as well and still need a search. Behaviour must not change. The icon is still fetched with the nullable getContext() exactly as before. A test should show that the default icon, title, summary and unit are still applied only when those fields are null. It should also check that the slider value still survives a save and restore under the same key.